UploadUserGroupFlowType is imported under a different alias in almost every file: UploadFileType, FlowType, UploadCategory, UserFileGroupFlowType, FileFlowType. Searching for its uses misses call sites, and readers can't tell these are the same enum. Every file should refer to it by its real name.

In FileGroupRepository the enum is imported as UploadFileType. The profile-image short-circuit compares fileType against UploadFileType.PROFILE_IMAGE.get(), and on a match it emits a fixed "PODAVATARMANAGER" group without calling the service. The other upload files each import the same type under their own alias. Nothing is broken at runtime. The trouble is that a grep for UploadUserGroupFlowType.PROFILE_IMAGE or .NONE misses these uses, and names like UploadCategory suggest a separate type. I'm dropping the aliases rather than picking one to share, because the real name is already clear and nothing here clashes with it.

This touches only imports and references, so the PROFILE_IMAGE comparison and its emitted Success behave exactly as before. Every file that used an alias needs the same edit: the repository, the cheque dialog, UserPhotoScreen, FileUploadState, and both upload view models. I should also search for any leftover aliased import. A successful compile is the real check. A test that feeds in PROFILE_IMAGE and expects the fixed group name with no service call would still pass unchanged.